The OpenVPN service exposes status through accessors with unclear names, i6() to reset the status and R5() to read it. Callers in the splash screen, main screen and test setup are hard to read. These accessors should have descriptive names so intent is clear at each call site.

In VpnSplash, the broadcast handler calls OpenVPNService.i6() on "DISCONNECTED" before dismissing the loading dialog. Later, while the service is running, the splash returns early unless OpenVPNService.R5() equals "CONNECTED". The comment there even has to explain what R5() returns. I am renaming the pair to setDefaultStatus() and getStatus() instead of wrapping the old names in aliases, since aliases would leave two names for the same thing. Behaviour stays the same: same status strings, same conditions, same dialog handling.

Every caller has to move with the rename. Main uses both accessors in getVpnStatus() and in its "DISCONNECTED", "NONETWORK" and "Not Connected" branches. VpnTestEnv's reset calls i6(). OpenVPNService itself changes too. The other short names, such as n6 and the S flag, stay as they are for now. Existing tests should still pass unchanged. They should confirm that the reset leaves the status at the default and that getStatus() reports "CONNECTED" while connected.